The add-ons card binding no longer lines up with the code it depends on. Its base card binding now exposes the included header as `header`, typed as the item header binding, and the order item view model has renamed its visibility members. The add-ons binding still uses the old header name and the old item members, so it falls out of step with them. It should work with the current names again, so the card still shows its header and reacts to the item's visibility state as before.

Today the add-ons binding treats the included header as `headerBinding` in every place it touches it. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, hands it the item through setViewModel when the 0x600 dirty bits are set, and drives it with executeBindingsOn at the end of executeBindings. The base class ItemCardBinding3 now declares the included header as a public final field named `header`, of type ItemHeaderBinding2, so each of those references has to use that field. In executeBindings the binding also reads item.getVisibility() and item.discount. The item's members are now getPrimaryVisibility() and mainVisibility, so those two reads have to follow.

I keep this to a rename and leave the binding's structure alone. The dirty-flag masks, the registration indexes (the field read from the item still registers under index 2) and the order in which the header's view model is set and then executed all stay as they are. The sibling order add-ons binding is being moved over to its renamed header and item fields in the same way, so doing the same thing here keeps the two cards consistent. I do need to confirm that mainVisibility has the same observable type that updateRegistration(2, …) and the later value read expect. Otherwise the listener would attach to the wrong kind of field. The "read item.…" comments keep their old wording. That is cosmetic, but it may confuse readers later.

A test should bind an item and check three things. The header receives the item as its view model. Changing the observable behind getPrimaryVisibility() or mainVisibility updates the card's views. invalidateAll and hasPendingBindings still take the header's pending state into account.